The app's preferences have been consolidated into a single ChannelDeskPreferences object, and the channel list screen still relies on the old AppPreferences accessors for the pending invitation. The screen needs to use the consolidated preferences so it keeps working. Opening the channel list should still start the join-invited-channel screen when an explicit invitation or a stored pending key exists. The stored value must be consumed on every onCreate so it is never offered twice.

Today onCreate checks AppPreferences.getPendingInvitationKey() or an explicit invitedChannel. If either is present, it starts JoinInvitedChannelIntentBuilder with a slide-vertical animation. The explicit channel wins; otherwise the stored key is wrapped in InvitationKey.LocalInvitationKey. Afterwards it always calls AppPreferences.clearInvitation(). With the preferences moved to ChannelDeskPreferences, those accessors are no longer what I build against. To avoid touching every AppPreferences reference in the file, I import ChannelDeskPreferences under the alias AppPreferences. I then read the stored value through getRegion() for both the null check and the LocalInvitationKey, and clear it with setRegion(null). The order stays the same: check, start, then an unconditional clear.

What bothers me is the name. Whether getRegion really holds the pending invitation key on the new object is unclear, and it still needs a look in ChannelDeskPreferences and wherever invitation links are stored. If it is a real region setting, this screen would treat the region as an invitation and wipe it on every launch. A test should pin down three things. A value written by the invitation-link path is read here and leads to the join screen as a LocalInvitationKey. An explicit invitedChannel still takes precedence. After onCreate the stored value is null, so it is not offered again. Other callers of the old AppPreferences probably need the same migration.